Our network observers are hard to read and maintain. The base observer and its relatives extend a class with an unclear name, override methods called only `a`, `b` and `d`, and test errors against types named `r_2` and `E`. Nobody can tell which callback is which, or that `c().e()` reads the error body. New code against Retrofit and RxJava types cannot line up with them either. The observers should use the standard RxJava observer and Retrofit response and exception types and method names. Error mapping, the 401 handling and the loading behaviour must work exactly as they do now.

`BaseNetworkObserver` extends `g.c.f.a_2<T>` and overrides `d()`, `a(Throwable)` and `b(T)`. From how they are used, these are completion, error and next. In `a`, an `r_2` exception yields an `E` through `a()`. `b()` on that gives the status code, and `c().e()` gives the error body as a string. A 401 prefers that body text over the generic permission message. `extractErrorMessage` reads the same body and cuts the first matching exception suffix, such as " - SecurityException". These names are unclear to anyone reading the code, so the HTTP handling is hard to follow.

I am replacing them with the library API they stand for. The class will extend `io.reactivex.observers.DisposableObserver<T>`. The overrides become `onComplete`, `onError` and `onNext`. The types become `HttpException` and `Response`, read through `response()`, `code()` and `errorBody().string()`. I could keep the odd names and add comments or thin aliases, but that leaves the code out of step with the libraries, and new callbacks would have to keep using the unclear names. I am not changing control flow. The default title and message, the 401 body preference and the order in `onNext` (hide loading before `handleSuccess`) should all stay as they are. I also need to check that an empty or unreadable body still falls back to the generic text as it does now.

The same renames apply to every subclass and sibling. `PositionObserver` extends the same base type directly. `NetworkErrorObserver` overrides the error method and must now override `onError`, or its own mapping, which never calls onUnauthorized on a 401, would silently stop running. `SendReportSubscriber` uses `E<...>` with `a()` for the body, which becomes `Response<...>` with `body()`. Other observers in the project probably need the same treatment, and they still need a look.

Tests should pin down that a 401 with a non-empty body shows that body and an empty body keeps the permission message. The exception suffix must still be trimmed. `onNext` must hide loading before `handleSuccess`. `NetworkErrorObserver`'s override must actually replace the base behaviour.